A page that opens in a new view, such as the main menu the left soft key now brings up, starts scrolling by itself as soon as it is shown. A newly shown page should stay still, and auto scroll should run only after the user presses '5' for it.

Right now commit() does two jobs. It cancels any running Scroller, and then, if autoPlay is set, it schedules a new one. A page switch goes through commit(), and a new view's first page is marked for autoplay. So every such page starts scrolling on the timer the moment it appears. With the left soft key now opening the taller menu page, that page would drift away from its top.

I'll make commit() only stop the scroller, so a page switch always shows the page still. Starting the scroller moves into setAutoPlay: it always commits first, and then schedules a Scroller only when on is true and view.page == this. I'm not just checking the flag differently inside commit(), because commit() cannot tell a page switch from a '5' press. One side effect is that turning autoplay on for a page that is not shown now also cancels that page's scroller, which is harmless. Tests should check that the menu page keeps scrollY at 0 a moment after it loads, and that a first '5' makes scrollY grow and a second '5' freezes it.